The picture interface reports its total and filled cell counts as "width" and "height", and reports completion as "isGif". These names mislead anyone reading or calling the code. The methods should carry names that say what they return, and the drawing test should check completion under the clearer name.

In GridPicture, getWidth adds up the points of every region and getHeight adds up each region's filledCount. So the first returns the total cell count and the second the number of filled cells; neither is a dimension. isGif returns true only when every region isComplete, and the completion path calls notifyFinished when it is true. Row and column counts already have their own accessors, which makes the width/height names more confusing. I am renaming these to getCellCount, getFilledCellCount and isFinished in PictureInfo and GridPicture. I also rename the local accumulators to count. The behaviour stays the same.

Any caller of the old names needs updating. That includes the internal isGif call before notifyFinished, and probably progress display code elsewhere, which I still need to search for. In this test, the only edit is the two assertions on grid. After red is done, isFinished must still be false. After every remaining cell is tapped, it must be true. The test then checks the FINISHED paint status and the experience gain.